Tapping a grid cell can open the wrong wallpaper. When a recycled cell is rebound to an image that fails to load, it keeps the click handler from its previous row, so the tap opens that earlier image. A cell whose image never loaded should open nothing.

Today the three adapters, the category one, recent and favourites, attach the click listener only inside Glide's onResourceReady, because the listener needs the loaded Drawable. A failed load sets no listener. The comments say the bind is left without one, but nothing clears the listener left on the holder from its previous bind, so a recycled itemView stays clickable with the old row's position and drawable. The fix is to call setOnClickListener(null) at the start of each bind, before the Glide request. The alternative of setting a listener in onLoadFailed would need a drawable that does not exist. Clearing the listener also covers the time while a load is still pending. The comments then need to say that after a failed load the row has no listener.

I want a shared helper in AppHost that every grid test can reuse. It waits until every visible cell has a click listener, swaps the first entry for "missing.png" and calls notifyDataSetChanged. It then waits until no adapter updates are pending, taps position 0 and asserts that no activity was started. The category test sets CATEGORY_ID to "2" and replaces screen.items at index 0. The recent and favourites grids get matching tests. I am assuming the test server returns an error for missing.png, which is probably true of the stub but worth checking.